The test classes for the SDK still carry labels from when the work was planned as numbered jobs. Class comments open with things like "Jobs 16, 17 and 20:", and two classes are named InitJobTest and LoginJobTest. These numbers mean nothing to anyone who reads the suite now. The account screens test also builds every view id from a one-letter constant, P, which makes the lookups hard to read. I want the comments, class names and that constant to say what they cover in plain words, so the tests read on their own. Test behaviour must stay exactly the same.

In the account screens test, the class comment opens with "Jobs 16, 17 and 20:" before it names the forgot-password wizard, the SDK's web pages and the account login screen. The file also has a private static final String called P, set to "sdk7477_change_pwd_". Every lookup in the wizard tests joins P to a suffix, such as P + "account_et", P + "confirm_account_btn" and P + "title_schedule_tv". That happens in the openWizard and setNewPassword helpers and in the three wizard tests. InitJobTest, LoginJobTest, GameFlowTest and InGameDialogsTest have the same kind of job-number opening in their comments.

Nothing here is broken. The job numbers came from a plan that someone reading the tests has no access to, so they add noise and no meaning. The one-letter P forces the reader to scroll up to learn that it is the id prefix shared by the wizard's views. The "Job" part of two class names is the same leftover, and it makes InitJobTest and LoginJobTest stand apart from names like GameFlowTest.

For the account screens file, I remove the job numbers so the comment simply lists what the class covers. I rename P to ID_PREFIX, which says what the string is and keeps it a constant. I considered a small helper such as a wizardView(suffix) method that adds the prefix itself, because the code repeats view(wizard, P + ...) so often. That would change the shape of every call and bring in a new method, which is more than a tidy-up should do. A plain rename keeps each line readable where it stands and keeps the risk near zero. I keep the string value "sdk7477_change_pwd_" as it is, since the id lookups depend on it matching the SDK's resource names. The odd "sdk7477" part is unclear in meaning, but it is what the layout uses, so I do not touch it.

Every use of P has to change, including the ones inside the lambdas passed to await and the visibility checks. A missed one will simply not compile, so the compiler catches misses. I leave untouched the lookups that never used the prefix, like "tv_login_account_forget_password", and all the expected text and account data.

Other files need matching edits. I drop the job numbers from the comments of GameFlowTest and InGameDialogsTest. I rename InitJobTest to InitTest and LoginJobTest to LoginTest, moving their files to match, and remove the job numbers from their comments too. The renamed classes may be referenced elsewhere, for example by a suite class, a build filter or run configurations. I still need to search for InitJobTest and LoginJobTest across the project before I call it done. I should also check the remaining test classes for other "Jobs N" comments so none are left behind.

No new test is needed, because nothing in production changes. The check is that the suite compiles and that the same tests, now under the new class names, pass as before. The wizard tests must still step through 2/4, 3/4 and 4/4 and end with the changed password stored for forgot01 and forgot02. That confirms the prefix still resolves to the same views.